In the state update consumer, the cost-visibility check casts the view model's state to AppState before it reads the config. That cast is now noise, because the state's type should already be known. It clutters the code and keeps an import alive only for that cast. The check should read the config directly, and its behaviour must stay the same.

In the case 11 branch of StateUpdateConsumer, the code casts viewModel.getState() to AppState, then casts its config to ConfigState to read costVisible. The AppState import exists only for that cast. Other files are changing too, probably so that the view model's getState() returns a state type that already exposes config. I'm assuming that, and it still needs a check against the view model's declaration. If it holds, the outer cast is redundant. I'll drop it and the import. I'll keep the ConfigState cast because I can't be sure config is typed that precisely. I'm not going to generalize the view model here, since that belongs in the other files.

The behaviour must not change. When cost is hidden, nothing is emitted, not even a clearing command. When cost is visible, a present availability is mapped to entries over the order's locations. A test should pin both paths: no emission when costVisible is false, and emission of the mapped entries when it is true and the availability is present. The file also has to compile without the AppState import.